LineTimeBar sizes and draws its bars through calls on a helper class named h_2 in package ei, with methods b and e. Those names say nothing about what they do. A reader of onSizeChanged or onDraw cannot tell whether a width is being raised to a floor or capped at a ceiling without looking the helper up, and a code comment even refers to "h_2.e". The code should name the standard range operations it relies on, and drawing should stay exactly as it is.

At the moment, onSizeChanged takes the larger of progressWidth and secondaryProgressWidth through h_2.b. It then compares that result with barBackgroundWidth the same way, and half of the result becomes the inset padding for the rects. In onDraw, h_2.e caps each computed right edge at the width of its rect. Going by how each call is used, b behaves as coerceAtLeast, a floor, and e behaves as coerceAtMost, a ceiling. The Kotlin standard library has these under the names RangesKt.coerceAtLeast and coerceAtMost. I am replacing the ei.h_2 import with kotlin.ranges.RangesKt and calling those directly. I am not writing Math.max and Math.min by hand, because the related files are also moving to the named stdlib entry points (CollectionsKt, ArraysKt, SafeContinuation). I also update the comment that mentions "h_2.e" so it names coerceAtMost.

The edge cases carry over with no change. The division in onDraw is float division, so a max of 0 still gives Infinity or NaN instead of throwing. Infinity gets capped to the rect width. NaN passes through whatever coerceAtMost does with it, and I should confirm that this matches what h_2.e did. A test should check a few cases. The inset should equal half of the largest of the three widths, for example 8 giving a 4 px inset. Progress 30 of max 60 over a width of 200 should give a right edge of 100. Progress above max should clamp to the rect width.